The setter methods on CurbsideViewModel forward values to their input holders through a call named `q`. The name is unclear and says nothing about what it does. Readers can't tell that these setters just push a new value into the input. The setters should clearly state that they set the input's value, with the same behavior, so the view model is readable and easy to maintain.

Today setBranchCode, setIso, clearContactInfo, setSapOrderNumber and setCurbsideRequest all call `q` on their input holders. These are branchCodeInput, isoInput, contactInfoInput, sapOrderNumberInput and curbsideRequestInput. The loaders such as loadBranchesByCode return repository observables, and the ApiService interface exposes LiveData. So these inputs are probably MutableLiveData, and `q` is probably its value setter under an unreadable name. I still need to confirm the declared types. The fix is to call setValue directly. I'd rather not use postValue: it is asynchronous and would change the timing that callers get now. setValue keeps the current behavior, which also means it must still be called on the main thread.

The change is mechanical and the method signatures stay the same. Other files are getting the same kind of renaming, e.g. y_2 to LiveData and g_2 to Flow in ApiService. So I need to check that the input declarations and imports in this class resolve to the real LiveData types. A small test should set each input and check that it emits the exact value given. It should check that clearContactInfo yields an empty ContactInfoDO. It should also check that setBranchCode still reaches the repository as uppercase through loadBranchesByCode.